When the standard/high definition picker returns to the lesson question cache screen, its result is recognised only by a bare magic number. The check should follow the picker's own declared success result, so the two screens stay in agreement and the intent is readable.

Right now onActivityResult in LessonQuestionCacheActivity applies the chosen definition only when requestCode equals REQUEST_STANDARD_HIGH and resultCode equals the literal 500. It then reads standardHighType from the intent extras, falling back to HighDefinition, updates standardHighTv and recomputes the item flags. The literal 500 is an agreement with SelectStandardHighDefinitionActity that nothing enforces. If that screen ever returns a different code, the selection is silently ignored.

I'll compare against SelectStandardHighDefinitionActity.RESULT_SUCCESS, because the picker owns that code. I still need to confirm that constant exists and holds the value the picker actually passes to setResult, probably 500. Otherwise, behaviour changes. The body stays as it is, including the fallback when the extra is missing. The comment saying "Only result code 500" will be stale and should name the constant instead. A test should check that returning RESULT_SUCCESS with an extra updates the label, and that any other result code leaves it unchanged.